The countdown on the event detail join button builds its label through a throwaway local variable in both the days and the hours branches. Tidy this up so each branch sets the button text directly, with the same format and the same displayed text as today.

Inside the countdown runnable there are two branches. When days is greater than 0, the label reads startIn, days, day, hour, hr. Otherwise it reads startIn, hour, hr, min, mins. Each branch formats the string into a local named time, passes it to joinButton.setText, and never uses it again. The temporary adds nothing and repeats the same two-step pattern. The plan is to call String.format inline inside setText in both branches.

I considered hoisting a single setText call after the if/else and assigning the formatted string in each branch. That keeps a local alive across the branches and does not read more clearly. Inlining keeps the branches symmetric. The format strings and argument order must stay exactly the same, so the rendered text does not change. The postDelayed rescheduling on countdownHandler that follows the branches stays untouched. A test should pin the exact button text for a case with days above zero and a case with zero days.